A course exam's start and finish pages can be given a picture in the page editor, but nobody ever sees it. The exam's home and the finish page show only the page's text, or an "empty page" card when there is none. The picture is uploaded to the group and then dropped on display.

Both pages should show their picture under the text, and the finish page should look the same as the home. A blank page should still read as the empty-page message. This matters because teachers attach diagrams and instructions that students currently never see.

Today ExamHomeFragment and FinishPageFragment both inflate ExamHomeFragmentBinding, a layout that comes from the older exam screens. Each fragment first hides parts of it that it does not use, such as examStartPV and the timer container. Each then has its own copy of the same branch. When the page's desc is null or blank, it hides examStartDescTV and shows examStartEmptyRootCV with the empty message. Otherwise it does the reverse. Neither fragment reads the page's f_id, so a picture stored with the page is never rendered.

The root cause is that the borrowed layout has no place for a file. I could bolt a FileView onto it and add a third copy of the branch. Instead I am giving the education exam its own layout, education_exam_home_fragment. It holds only what these two screens need: eduExamHomeDescTV, eduExamHomeFV, eduExamHomeStartBT and eduExamHomeTimerTV. One helper then takes the binding, the peer, the page JSON and the empty-text resource. Both fragments call it with start_page or finish_page, and the duplicated visibility juggling goes away.

The separate empty card goes away too. A blank page now shows the empty string in the description view itself, which keeps the layout flat. The helper has to handle a few cases:
- A null or blank desc is treated as empty.
- A page with a picture but no text probably still deserves the picture.
- If the f_id does not resolve to a message in the conversation, the file view should stay hidden rather than show a broken file.

The finish page keeps its behaviour of relabelling the start button as close and finishing the activity.

The tests in EducationExamTest reference the old ids directly, so they have to move to the new ones. examStartBT becomes eduExamHomeStartBT in the start, resume and submission-limit tests. examStartDescTV becomes eduExamHomeDescTV where the finish page's "Well done" text is checked. The empty-state check can no longer look at examStartEmptyRootCV. It should instead compare the home's description text to exam_start_page_empty.

The start/finish page test should pin down the real new behaviour.
- After writing "Good luck" in the finish page editor, it clicks eduExamPageFileB and answers the pick with a Uri to a small PNG written into the cache dir. It grants WRITE_EXTERNAL_STORAGE first, since the upload path probably needs it.
- After saving, it checks that the finish page's desc is "Good luck". The earlier assertEquals against a whole ExamPage with a null file no longer holds once a picture is attached.
- It checks that f_id resolves through the messages module's conversation engine to a Message whose content is DocumentContent.
- It opens the finish page through EducationIntents.openFinishPage, waits for the text, and asserts that eduExamHomeFV is visible.

A small local ext() helper keeps the repeated Gson parsing of exam().ext readable. The start-page wait is better expressed as start_page being set than as a substring search in raw JSON.

The rest of the test stays as it was. Clearing the start page by saving a single space must still null start_page. The home, which is already open and observing the item, must then switch to the empty message. That proves the shared helper reacts to live updates and not only to the first load.